On the signed-in mail screen, tapping the sign-in button several times while a password check is already running starts more login attempts on top of the first. Also, after a wrong password the button stays blank, because its label was cleared to make room for the progress animation. Extra taps should be ignored while a check is in progress, and the button label should come back after a failed attempt.

Right now setSignedBtnFunc resets beSuccess and replied, blanks mSignedBtn with setText(""), shows mHookAnim and then starts the check. Nothing stops it from running again if the user taps during that window. A second tap resets the same shared beSuccess and replied fields while the first attempt's reply may still be pending, which can mix up the outcome. The handler case for 16402 polls until replied is true, then hides the animation and sets IsPswRight. On the failure branch it shows the error and clears the edit text, but never puts the button text back.

I'm adding a simple reentrancy flag, mLoggingIn. It is checked and set at the top of setSignedBtnFunc and cleared in the 16402 handler at the same point where the animation is hidden, so it stays set for as long as the animation shows. Disabling the button would also work, but the flag also covers other routes into setSignedBtnFunc, if there are any. I store the current label in mSignedBtnText before blanking it and restore it in the failure branch. The success path probably leaves the screen, but that still needs a look. A test should tap twice quickly and confirm only one attempt runs, and after a wrong password confirm the label returns and a new tap works.